The newspaper history screen can get stuck in bad states. Pulling to refresh a newspaper with no publisher leaves the refresh spinner turning forever. After a failed request, the loading indicator stays visible and no further pages load. A successful load also never hides the empty view once it has been shown. The screen should always reflect what actually happened.

Right now `loadPage` returns early when `newspaper.publisher` is null. It shows a toast and logs an analytics event, but it never touches `refreshLayout`. A pull-to-refresh on such a newspaper therefore leaves the spinner running. `onMyApiError` only stops the refresh indicator and leaves `loading` alone. The success path probably sets `loading` before the request, so an error likely keeps it true, and paging would then block further loads. `loadingView` also stays visible after an error. In the success handler, `adapter.notifyDataSetChanged()` runs only when the list is non-empty, and `emptyView` is made visible when empty but never hidden again.

I'll stop the refresh in the early-return branch. In the error handler I'll reset `loading` and hide `loadingView` when it's visible, keeping `articles` and the offset as they are so a retry resumes from the same place. I'll always notify the adapter so an empty result still redraws, and toggle `emptyView` both ways. Tests should check three things: a null publisher ends refreshing; an error clears `loading` and `loadingView` while leaving the list intact; and non-empty results hide `emptyView`.